On the "my orders" screen, pulling to refresh while more orders are still loading makes the two requests overlap. The order list then ends up with mixed or duplicated pages, or shows stale rows after a reset. A refresh should not overlap a load-more that is still running, and clearing the list should show up on screen right away.

In onRefresh the code unconditionally sets isComplete to false and state to true, then starts a new request. The comment claims this stops load-more from overlapping a refresh, but nothing stops the opposite case. If a load-more is already in flight (isComplete false), a refresh begins anyway. The reset clears mAllEVCOrderBillsJourneyEntity and sets mPage to 1 while the older response is still pending, and that response probably appends its page onto the fresh list. The simplest fix that follows the existing flag is to have onRefresh return early when isComplete is false, and to call mSwipeContainer.setRefreshing(false) so the spinner does not hang. I prefer this to cancelling the pending request, because the controller probably offers no clean way to cancel.

Separately, the reset method clears the backing list without telling mMyAdapter. The adapter's view of the list is out of sync until the next notify, which risks inconsistency errors. So I notify there, guarded by a null check in case reset runs before the adapter exists. A test should cover two cases: a refresh during a pending load-more is ignored and the spinner stops, and a normal refresh still resets and reloads page 1.